The dialog binding classes, DialogScanRecordBinding among them, refer to their layout and view ids as bare integer literals, such as 2131558503 for the inflated layout and 2131362305 for the cancel text view. These numbers can't be read, can't be searched for, and break without warning whenever resource ids are reassigned. The bindings should name their layout and every child view through the app's generated resource references. The inflate and bind behaviour should stay exactly as it is now, so the bindings keep finding the right views as resources change.

Today DialogScanRecordBinding inflates its layout with a hard-coded integer and walks a labelled missingId block. It stores each numeric id in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that id. The lookups cover the cancel text, the close icon and its RelativeLayout, the delete and edit texts, the record ConstraintLayout, the detail include, the RecyclerView and the title TextView. The include is then bound through IncludeScanRecordDetailBinding.bind. None of the numbers say which view they mean, and they only work as long as the resource table keeps assigning exactly those values.

I plan to import com.melmerel.gamelauncher.R and put the matching symbolic constant in place of each literal. That means R.layout.dialog_scan_record for the inflate call, and R.id.mCancelTv, R.id.mCloseIv, R.id.mCloseRl, R.id.mDeleteTv, R.id.mEditTv, R.id.mRecordCl, R.id.mRecordDetailCl, R.id.mRecyclerViewScan and R.id.textView7 for the lookups. One alternative would be to keep the numbers and add comments naming each resource, but that still fails silently once ids shift. Named constants fail at compile time if a resource disappears. The id-before-lookup ordering and the break logic stay as they are, so the exception still reports the first missing view. Inflating with attach false and then calling addView only when attachToParent is true also stays, including the NullPointerException when attachToParent is true and the parent is null. The field names that differ from the resource names, container for mCloseRl, recordList for mRecyclerViewScan and titleText for textView7, keep their current names. Only their ids become readable. The name textView7 is unclear, but it has to match whatever the layout declares.

The main risk is pairing a number with the wrong name. I need to check each mapping against the layout XML, and also that resources like textView7 and mRecordDetailCl actually exist under those names in dialog_scan_record. Otherwise the compile fails, or worse, a lookup points at a view of the wrong type. The same treatment is needed in the sibling bindings that share ids such as mCancelTv and mCloseIv, like DialogDeleteScanBinding, DialogUpdateBinding, DialogTreasureBinding and DialogAuthorizeBinding, so the numbering disappears consistently across them.

A test should inflate the dialog through this binding and assert that every field is non-null and of the expected class. It should also check that binding a layout with one view removed throws with the resource name of the first missing view in lookup order, which confirms that the order and the error reporting are unchanged.